The warehouse "lack goods" fragment works, but several of its calls go through names that say nothing: the refresh layout's header and footer are attached with a method called `a`, the detail screen opens through `d.e.b.b_2.a`, and view binding goes through `ButterKnife.a`. Nobody can tell what these do without digging. Behaviour should stay exactly as it is, with the same refresh header and footer, the same detail screen and the same extras. The code should read plainly and match how the sibling warehouse goods list fragment opens its screens.

Today the fragment builds a ClassicsHeader and a ClassicsFooter and passes each to `smartRefreshLayout.a(...)`. Only the argument type shows which one becomes the header. The item click puts "log_id_tag" and the parcelable "model" into a Bundle and calls `d.e.b.b_2.a(context, WarehouseWriteDetailsActivity.class, bundle)`. `createContentView` binds views with `ButterKnife.a(this, contentView)` and then registers with EventBus. These names are unclear. The fragment depends on a helper nobody can find by name.

I'm switching to the descriptive equivalents: `setRefreshHeader` and `setRefreshFooter` on the layout, `ButterKnife.bind`, and `ActivityNavigator.startActivity(context, cls, bundle)` from `app.common`. WareHouseGoodsListFragment makes the same move in the same package, so both fragments open screens the same way. I'll keep the one-line shape of each call rather than writing an Intent by hand in the fragment. A hand-built Intent would spread start logic across callers. The navigator appears with both bundle and no-bundle forms elsewhere, so the bundle form fits here.

Nothing else in the fragment should change. The bundle keys, the `isAdded()` guard around reading colors, and the EventBus registration balanced in `onDestroyView` all stay put. I still need to check any remaining callers of `d.e.b.b_2.a` elsewhere in the project. A test should pin down three things: tapping a lack-goods row starts WarehouseWriteDetailsActivity with "log_id_tag" and "model" intact, the refresh layout has the classic header and footer attached, and the bound views are non-null once `createContentView` returns.